The S3 settings tests overlap with the options screen's export/import test. The settings-level test writes both export formats to files and parses them back, while the options screen already drives a full export and import. The default storage URL check is also tacked onto an unrelated alias test. I want each behaviour pinned once, where users actually reach it, so the suite stays lean and its failures point at the right place.

Right now the settings test class does two things I want out of it. An alias test ends by asserting the storage URL of a fresh `S3Settings`, which has nothing to do with aliases. A separate test, `exportedFilesParseBackByExtensionWithTheSecretEncrypted`, loops over an `.xml` and a `.txt` name. For each, it saves with `saveFile` in the matching format under a password, checks the raw file does not contain the secret, and clears prefs. It then checks that `parseFile` returns more than zero and reloads the alias to compare the secret. It also checks that a `.bin` file parses to zero. The round trip is the same path the options activity's `exportThenImportBehindTheProCheck` takes through the menu. So I am moving the one assertion that matters to users there: the exported file does not contain the alias secret in plain text. That test needs `throws Exception` for reading the file's bytes.

After dropping the test and the stray URL assertion, `File`, `assertFalse` and `assertTrue` are unused in the settings test, so those imports go. `assertEquals` and `assertNull` stay. Some edge cases the settings test alone pinned still need a look to see whether anything else covers them: the second export format, and the zero result for an unrecognised extension. The options test should keep pinning that an export produces a non-empty file, that the secret is absent from it, and that import restores the alias after prefs are cleared.